Several views and callbacks that load bitmaps with Glide (the video message cover, the invite QR code, the video screen thumbnail, the watermark, the reply images, note items and others) build their targets on a project-local wrapper target and transition type. The callbacks should be written directly against Glide's own target and transition types, so the code lines up with the library's API and there is one less in-house layer to maintain.

In VideoMessageView, both bitmap loads, the cover shown from `coverFile` and the download from `imageUrl` that writes to `coverFile`, pass an anonymous `BitmapTarget2<Bitmap>` to `into(...)`. They override `onResourceReady(Bitmap, GlideTransition<? super Bitmap>)`, with `BitmapTarget2` and `GlideTransition` imported from the project's `target` and `transition` packages. I am switching both to Glide's `SimpleTarget<Bitmap>` and `com.bumptech.glide.request.transition.Transition`. The override shape stays the same, so the bodies remain as they are: the `ImageLoader2.isActivityDestroyed(getContext())` guard and the `coverFile.isFile()` check before writing.

Other classes that use the wrapper (InviteQrCodeDialog, VideoViewActivity, ImageMessageReplyView, DynamicItemImageView, EditorCallback, NoteItem), along with MeetWaterView, which imports the same-named types from the `glidetarget` and `glidetransition` packages instead, get the same two-import swap so no caller is left on either. Deleting the wrapper classes themselves is a separate question. Before that I need to check that nothing else depends on them and that they add no behaviour beyond `SimpleTarget`, such as extra null handling or size defaults. If they did, the bodies would have to carry that logic. `SimpleTarget` is deprecated in recent Glide, but it matches the existing override signature, so I am not moving to `CustomTarget`, which would also require `onLoadCleared`. A test should load a cover and confirm that the bitmap appears and the cached file is written exactly once.